When the app goes to the background while a case is open, the case lock is released, but the periodic lock renewal is not stopped, so the case can probably end up locked again while the user is away. On return to the foreground, the lock is not deliberately taken again either. The wanted behaviour: while the app is in the background, the case stays unlocked and is not renewed, even after a long time. When the user comes back, the lock is taken again, so other users cannot edit a case that is open in front of someone.

Today lockCase() starts an Observable.interval on the main scheduler that fires at once and then every CASE_LOCK_DURATION. Its subscription goes straight into the shared CompositeSubscription, and I keep no separate handle to it. On ENTERED_BACKGROUND, onEvent calls unlockCase() and clears isInForeground, but the interval keeps running. Unless the lock request checks isInForeground somewhere, which I still need to confirm, the next tick probably relocks the case. The comment also says the lock is not retaken on return, so coming back depends on whatever that timer happens to do.

I will keep the interval's Subscription in a field and still add it to subscriptions, so unsubscribe() and refresh() keep stopping renewal as before. On background, if that field is set, I remove it from the composite, which also unsubscribes it, then null the field and set a paused flag. After that I release the lock. On foreground I call lockCase() only if the flag is set, and I clear the flag first. I prefer this to calling lockCase() on every foreground event. A screen that never held a lock, perhaps because lockCase() decided not to lock, should not start locking just because the app came back. Repeated foreground events will also not stack several intervals. An error in the lock stream still calls refresh(), and I leave that as it is. The field may point at a finished subscription after refresh, but removing it later is harmless.

The activity test should open a locked case and send the app to the background with pause/stop plus onTrimMemory(TRIM_MEMORY_UI_HIDDEN). It then waits for lockedUntil to clear and advances the main looper by several minutes, well past a renewal period, and asserts the case is still unlocked. After start/resume, the lock should come back. The final destroy should still release it.